The main-screen tests tap several views in one test: each home-screen entry in turn, and dialog buttons after messages or version checks. Only the first tap reliably does anything. Later taps are dropped because the click handling lets one click through per frame, and the main looper never gets to run between simulated taps. So the module-launch test can't check that every entry opens its screen. I want each simulated tap in these tests to take effect the way a real user's tap would, so the tests actually check navigation and dialog actions.

Today the main-screen tests call performClick directly on views: the home entries in the module loop, the positive button of the message dialog, and the "是否下载更新？" dialog's button. ButterKnife's click listener lets one click through and then holds further clicks until something posted to the main looper runs. Robolectric's main looper stays paused until a test idles it. In the loop over entries, every performClick after the first is therefore probably swallowed, and getNextStartedActivity finds nothing matching the expected module.

The fix that matches the cause is to run the main looper after each tap. The shared test class already has static helpers such as login, next and component, and its login helper also taps the login button. So I am adding one helper there, click(View), which calls performClick and then idles the main looper. I am replacing every bare performClick in both test classes with it. Idling inside the helper, rather than sprinkling idle calls through the tests, keeps every tap consistent, and a future tap can't forget it. It also leaves the dialog tests' waitFor calls as they are: those still wait for server-side effects, such as the message status becoming 1.

While I'm in the module loop, I want the expected activities typed as activity classes. The loop passes each one to Robolectric.buildActivity, which probably expects a class bounded by Activity, and an array of Class<?> doesn't carry that bound. I can't cleanly create a generic array of bounded classes, so I'm switching to a List of Class<? extends Activity> built with Arrays.asList and indexing it with get(i). Order and contents stay the same, matched index-for-index with the entries array of view ids.

Idling the looper also runs any other work the click posted, such as dialog dismissal. Assertions that follow a tap now see a settled state and not a half-handled one. That is what a real device would show, so it shouldn't weaken any check. Separately, the welcome-screen check in the shared test class now marks the app as installed before it launches WelcomeActivity. That change belongs to the same cleanup of test setup.

The tests should show that every one of the six home entries starts its own activity, by class name, and that each can be built from its intent. They should also show that accepting the message dialog updates the message status on the server, and that confirming the update dialog starts AppDownLoadActivity. The login tests should keep showing the empty-field errors and the wrong-password dialog when several taps happen in a row.